PublishListener now belongs in a shared image-upload module, but this screen still imports it from the old zalnevo publish utils package. That ties the search-list code to the publish module, and the old location may stop existing. The screen should take the listener from the shared module, with its callbacks unchanged.

This file imports PublishListener from com.fenrivo.zalnevo.publish.utils. The listener now lives in com.fenrivo.imageupload, and every other search-list screen that uses it is moving to that package in the same change. This file also uses ImageSelectorActivity and ImageUploadUtil, so the listener is probably the callback for image picking and uploading. If the old class is deleted, this file will not compile. If it stays, there are two listener types with the same name, and callbacks from the shared upload code would not match what this screen implements.

I only need to change the import. I am not adding a wrapper or leaving a copy in the publish package, because a second copy would split the listener type. I still need to check two things: that the imageupload version has the same nested interfaces and method signatures this screen relies on, and that the searchlist module declares a dependency on the imageupload module. A build of the module is the main check. After that, a quick image selection and upload on this screen should confirm the callbacks still fire.